The fee list fragment FRT_woker_header_fee_list has confusing local names that make it harder to read. The two loops that build image lists for PictureSelector call each LocalMedia "docModel", as if it were a document model. The adapter's convert method calls its BaseViewHolder parameter "item", which reads like the data row rather than the view holder. I want these names to say what the objects are, matching the usual adapter convention, so the code is easier to maintain. Nothing visible to users, such as texts, states, visibility or image preview, should change.

The fragment builds a list of LocalMedia objects in two places and hands it to PictureSelector for preview. One is the branch where type == 1 iterates over list, and the other is the tv_pic click handler inside the adapter iterating over data.picArr. In both, the LocalMedia local created in the loop is named docModel, which suggests a document model type and not a LocalMedia. In the adapter, convert(BaseViewHolder item, ChangeBean data) names the holder "item". That reads oddly next to "data", since the holder is what sets tv_state, hides ll_btn, fills tv_node, tv_content and tv_price, and wires the tv_pic click.

The fix is a pure rename. I call the LocalMedia locals localMedia in both loops and the holder parameter helper, which is the common name for a BaseViewHolder in convert. Renaming the parameter inside the override does not affect the signature the base adapter sees, because Java parameter names are not part of the override. I rename every use inside convert, including the chained setText call and the getView call inside the listener setup, so nothing still refers to item.

I leave the logic alone on purpose. The shzt ternary, the two branches that both set ll_btn to GONE, the string concatenation that can print "null", and the picArr handling are all outside the scope of a naming cleanup. Mixing behaviour changes into a rename would make it harder to review. The comments already note the null-concatenation quirk. That is a separate decision.

No other file needs to change, since these are locals and a parameter. The checks are that the project compiles and that the anonymous OnClickListener still captures data correctly, as before. There is no behaviour here for a unit test to pin down. Manual checks are enough: the list still shows the same state text and prices, and tapping tv_pic still opens the same images in the preview.